The enum we use to classify startup failures passed to InitializationException is named ErrorCategory. That name is vague about what it categorises and reads poorly beside the exception and the UI that switch on it. It should be renamed consistently across every caller so startup error codes are self-describing.

In MessagingTokenRegistrar, when getting the FCM token throws, I report an InitializationException tagged ErrorCategory.MESSAGING_ID and then call launchUserSync with a null token. The same enum tags the equipment, onboarding and subscription failures. AppScreens also branches on it by ordinal, both in PlaybackErrorDialog and in ErrorMessage, where the account button is tied to position 6. The cost is only the name. I am renaming the type to InitializationErrorInfo everywhere rather than adding a typealias, so there is a single name for it. I keep every constant and keep their order, because the ordinal matching depends on positions. The comments in AppScreens that mention the enum by name need updating too.

The change reaches past this file. It has to cover the import and reference here, and the Java callers such as FcmTokenListener and DeferredAction11. The equipment, onboarding and subscription collectors need the same update. The parameter types in AppScreens change as well. Nothing about behaviour changes, so the main check is that the project compiles. A test should confirm that a throwing token fetch still reports MESSAGING_ID and still syncs with a null token. It should also pin ordinal 6 to the category that shows the account button.